On the Places screen, when the server refuses a change to a follower's arrival-alert switch (for example because the place no longer exists), the switch has to go back to where it was. Putting it back must not send another request or make the switch flip again. Today that doesn't hold reliably, so the switch can end up showing a setting the server never accepted.

Toggling the arrival switch sends the new value to the server. When that call fails, the switch probably either stays in the refused position or gets reset with setChecked. Resetting with setChecked fires the same OnCheckedChangeListener again, which sends a second request. That request is refused too, so the switch can bounce back and forth. I want the refusal handler to restore the previous state while the listener is detached or guarded. I'd rather do that than add server-side tolerance or keep retrying, because a refusal is final and the UI should simply show what the server still holds. Other switch handlers that revert the same way may need the same treatment; they still need a look.

The test extends the existing flow. After Back, the switch is checked. I clear the server's places inside a synchronized block on the server, since it runs on another thread. Then I click the switch and wait until it is checked again. For a further 500 ms I keep asserting that it stays checked. That catches both a missing revert and any echo request that would flip it again.